Two failure paths in the SDK misbehave. If the initial check during `KyzhLib.init` returns false (for example, an app key the server refuses), neither callback on the init listener fires. When the loading dialog is on, it also stays open, so the game waits forever. Separately, logout and account logoff crash when no logout listener has been registered. Both paths should finish cleanly.

In `init`, `k.a` reports through a `BooleanListener`. Only the `success` branch does anything: it runs `k.b`, and that path already dismisses the dialog and calls `initListener.error()` on failure. A `false` result falls through silently, so the caller hangs and any dialog opened because `showInitDialog` was set stays on screen. I'll add an `else` branch that mirrors the existing failure handling. It dismisses the dialog only when `showInitDialog` is true and then calls `initListener.error()`. That keeps the refused-key case looking the same to callers as an unknown app.

`cleanData` and `Kyzhlogout` both call `logoutListener.success()` directly. The static field is only set through `setChangeAmountListener`, and it can be null, so both calls need a null guard. `logOut` still calls its own listener after `cleanData`. I'll update the comments there and on the field so they no longer describe the unguarded call.

The tests should pin down three things. A refused key with the dialog enabled ends in an init failure callback, the dialog closes, and the signature-error toast still shows. Logoff with the listener cleared reports success without a logout callback. `logOut` with the listener cleared still calls the passed listener and does not throw.